The friend dynamic grid no longer lines up with the updated data models. The dynamic data container now exposes its list through a differently named getter, and DynamicModel reports the "create dynamic" placeholder through a differently named check. The view should bind a friend's dynamics and manage the placeholder exactly as before: it shows only for the user's own profile, is never duplicated on rebind, starts a video recording when tapped, and is left out of the detail list.

FriendDynamicView reads a user's dynamics in bindFriendData through friendInfo.getDynamicData().getList() and uses DynamicModel.isFlag() in two places. The first is the click handler, where a flagged item calls requestLiveVideo() and a leading flagged item is stripped from a copy of the adapter data, with position decremented, before the detail page opens. The second is the rebind check, which inserts a placeholder at index 0 only when the list is empty or its first item is not flagged. The models now name these accessors getDynamicModels() and isAddItem(). This looks like the same sweep that renames getVideoSetting to getAcceptVideo in HomeFragment, so the old names probably no longer exist or no longer carry the right meaning.

I'm switching every read to the new names and keeping the logic the same. The placeholder is still created with setFlag(true), so I need to confirm that isAddItem() actually reads the value that setFlag writes. If it doesn't, the placeholder would never be recognised: a repeat bind would insert a second one, and tapping it would open a detail page instead of recording. A test should bind twice with isMe true and check that there is exactly one placeholder at index 0. It should also check that tapping the placeholder starts recording, and that tapping a real item at position n opens the detail list with the placeholder removed and the index shifted by one.